When a user has no avatar thumb, the profile screen still caches an avatar address made only of the base URL. Any later refresh from the cache then tries to load that address and never shows the default avatar. Separately, the step that resets the profile display also wipes the saved login token, which it should leave alone.

In setUserInfo(UserInfoBean), the "thumb" preference is always written as BaseApi.BASE_HTTP_HEAD plus the server's thumb. If the server sends an empty thumb, the cached value is just the base URL. If it sends null, the value probably ends in the text "null". The comment there already notes the mismatch: the later check tests the raw value, while setUserInfo() without arguments reads only the cached one. So the no-argument path sees a non-empty string and treats it as a real avatar. I'd rather store an empty string when the raw thumb is empty. TextUtils.isEmpty covers both null and "", and this keeps the cached value consistent with the raw check. I'll update the comment to match and make sure TextUtils is imported. A test should pin that an empty or null thumb caches "" and that a real thumb caches the prefixed URL.

The branch that shows "----" and clears nickname and phone also commits an empty "token". That branch resets the display, and it should not end the session. I'll stop clearing the token there. Where the token does get cleared on a real logout still needs a look.